Several Android-facing files use bare literals where the platform defines named constants. Examples are the string "window" for the window service, the number 30 for API level checks, and 0 or 65536 for permission results and intent flags. Readers have to decode these values, and they are easy to get wrong. The code should read in terms of the framework's named values, and behavior should stay exactly the same.

In IntroImageLoader, the window manager comes from `getSystemService("window")`, and the branch that uses `getCurrentWindowMetrics()` is gated on `Build.VERSION.SDK_INT >= 30`. Both work, but they hide intent. `Context.WINDOW_SERVICE` is the string "window", and `Build.VERSION_CODES.R` is 30. The named forms say the same thing, and lint can check the version guard against the WindowMetrics API. I keep the `>=` comparison unchanged. Only the operand's spelling changes, so devices on exactly API 30 still take the metrics path. This file probably needs a `Context` import if it has none yet.

The same cleanup applies to the sibling sites. API 33 becomes `VERSION_CODES.TIRAMISU`, `checkSelfPermission` results are compared against `PackageManager.PERMISSION_GRANTED` instead of 0, and flag 65536 becomes `Intent.FLAG_ACTIVITY_NO_ANIMATION`. Other files likely need similar edits and are still worth a look. Since the values are identical, no behavior changes. Any test would just confirm that the width/height branch and the permission branches pick the same path as before.